Adding a device follower crashes or silently dies when the network call fails, for example with no connection or a timeout. A network failure should instead reach the usual response handling on the main thread, so the view can show that the request failed.

Today the handler launches on presenter.scope with Dispatchers.IO and calls ApiClient.api.addDeviceFollower(...).awaitResponse() with nothing around it. awaitResponse returns a Response for HTTP error codes, but a transport failure throws an IOException. That exception escapes the coroutine, so the withContext(Dispatchers.Main) block never runs. The view, which followerCodeResponseJob drives after the call, is probably left waiting, and depending on the scope's handler the app may crash.

I plan to wrap only the call in a try that turns an IOException into a null response. Catching Exception or Throwable is the wrong choice here: it would also swallow CancellationException and real bugs. The Main-thread code then gets a nullable response, and I still need to check that it treats null like an unsuccessful response, not just as a type change. The fallback of sending a deviceId of 0 is not touched. A test should make the API throw an IOException and check that the Main handling still runs and takes the failure path without crashing.